The level-select screen's code uses names that mislead. In both the drawing code and the tap-handling code, the running vertical position of each thumbnail in the left bar is named as if it were a screen center (one of them even says "X" though it is a Y value). The field holding the midlet is named "game", which hides what it actually is. Anyone reading or changing the thumbnail layout or the hit-testing can easily misread it. I want these names to say what the values are, with no change at all to how the screen draws or responds to taps.

In LevelSelect, both the paint routine and the pointer handler compute offsetY from the level count and thumbnail height. They then start a local at half the screen height minus offsetY. For each level, that local is the top edge of a thumb, and it advances by one thumb height. In paint the local is called screenCenterX, although it is a vertical coordinate passed as the y argument to drawImage and is never a center. In the pointer handler it is called screenCenterY, also wrong, since it starts offsetY above the screen center and only moves down from there. The comment in paint already says the value "marks each thumb's top edge", so the names contradict the code's own documentation.

I'll rename both locals to thumbY. Using the same name in both places makes it clear that the layout math in paint and the hit-testing in the pointer handler follow the same walk down the bar. I considered pulling that shared computation into a helper, but that changes structure. I only want clarity here, so I'm sticking to renames. Separately, the field game holds ms.midlet and is only used to call Advertisement(). Renaming it to midlet matches its source, and I'll update the constructor assignment and the ad-tap call to match.

Nothing about behavior should move. The hit test keeps its strict comparisons: x less than the thumb width, and y strictly between thumbY and thumbY plus the thumb height. That means a tap exactly on a boundary between thumbs still selects nothing, which the existing comment describes. Selecting still resets carouselX to just off the right edge. The odd-count adjustment to offsetY is untouched. The rename is local to each method and to one private field, so no other code should need changes. Since game is private, nothing outside the class can refer to it, though I'll still compile to be sure.

A test, or a manual check, should confirm that the thumbnails still draw at the same positions. Tapping inside each thumb should still select that level, tapping exactly on a shared edge should still select none, and tapping the ad area still triggers the advertisement through the midlet.